The share settings editor has to move onto the reworked share domain API. It still uses the old share type name, the old file-type check and the old field names for updating settings, so it no longer lines up with the shared share module. Editing a regular share should keep working as before: the download switch is shown only for regular shares, and the description, expiry, password and downloadable settings are saved.

Right now EditShareSettingsViewModel sets isDownloadableVisible to true only when share.type equals ShareType.GENERAL. The download-switch handler checks each node through the extension it.name.isSupportFileType(). The save path builds UpdateShareSettingsParams with id and shareSettings, and fills ShareSettings with desc, expiresAt, password, isDownloadable and isPassphrase. The share module is probably being reworked alongside this, and the report screen now pulls its view model and args from a new report package. These names likely no longer match what that module exposes. So I am renaming things, not changing behaviour. GENERAL becomes REGULAR, the file-type check becomes a plain function call on the name, and the params take shareId and settings. ShareSettings now wants an explicit type, so I pass ShareType.REGULAR. This editor only handles those shares, but I should confirm nothing else reaches it with another type.

The rest of the logic stays as it is. Expiry is still sent as null when the value has not changed from share.expiresAt. The description is still trimmed. The passphrase switch now maps to hasPassword. Tests should check three things. The download switch is visible only for REGULAR shares. Toggling it still gives the toast when there are no folders and some file name is unsupported. Saving sends REGULAR, a trimmed description, a null unchanged expiry and hasPassword that matches the switch.